The task manager hard-codes several strings that other parts of the app depend on. These are the "clear list" sentinel for an empty server response, the name of the telrilin directory, and the "public://" server file prefix. The existing constant for the sentinel is also misspelled. Producer and consumer should share one definition so they cannot drift apart.

In AsyncTaskManager, the post-data task writes the literal "clear list" into mBehavior.data[0] when the response carries no usable entity. MainActivity's callbacks then compare against that same literal to decide whether to empty an adapter. The zip-unpacking path builds its destination from a literal "telrilin" segment. RecommendAppDownload checks a literal "public://" before calling Utils.getFileServerPath. ConstantClass already holds ServerFilePrefix and ZhaonimeiTelrilinPath. It also holds the sentinel, but under the misspelled name CLEAT_LIST. So these literals repeat values that ought to live in one place.

I'll rename the sentinel to CLEAR_LIST and point this file at it, at TelrilinDirectoryName for the unzip destination, and at ServerFilePrefix for the URL check. The values stay the same, so behaviour should not change. I still need to confirm TelrilinDirectoryName holds "telrilin". Every reference to CLEAT_LIST has to move with the rename, including TaskEngineTest, and so do MainActivity's equals checks and the ZhaonimeiApp asset-copy paths. The test should pin down that a failed post yields exactly ConstantClass.CLEAR_LIST in data[0].